The class that holds a single authenticator's info block in the `png` package is called `AuthenticatorInfo2`. The name gives no hint of what the class is or why it differs from any other authenticator info type. Anyone reading the GetInfo path has to guess what the "2" means.

Rename the class to something that says what it models. Every use across the crypto operations interface, its fingerprint implementation, the ASM messages, the command builder and the TLV parser should refer to it by that clearer name. Behaviour must stay exactly the same.

`AuthenticatorInfo2` carries the per-authenticator fields that travel in TLV messages. These are the header, AAID, version and the rest. `TlvMessageParser.parseAuthenticatorInfo` fills one in for each `TAG_AUTHENTICATOR_INFO` entry. `CommandBuilder.getInfoResponse` writes them out, one nested group per entry. `GetInfoResponse2` holds them as a list. `FingerprintCryptoOperations.getAuthenticatorInfos` builds the fingerprint and PIN entries. The "2" suffix is unclear and says nothing about the type's role, so I want a name tied to what it models: `TlvAuthenticatorInfo`.

I'm doing a pure rename rather than merging the class with some other info type or adding a subclass. This keeps serialization and parsing identical: the same fields, tags and list order. In the `CryptoOperations` interface, only the import and the generic types of `buildGetInfoResponse` and `getAuthenticatorInfos` change. The implementation, `AsmMessages`, `CommandBuilder` and `TlvMessageParser` have to follow in the same step, or the build breaks. The class file in `png` itself must be renamed too. After that, I still need to search for any remaining references to the old name, including string or reflective ones.

`GetInfoResponse2` has a similar suffix, but I'm leaving it for now. Existing GetInfo round-trip tests should pass unchanged. The useful test is one that builds a response from `getAuthenticatorInfos` and parses it back, checking that the AAIDs and versions still match.